The options menu in the Pokémon list builds its dialog in a local variable called typeListDialog. The name is misleading because the dialog is the general options menu, not a type list. The variable should be named for what it holds, so readers aren't confused. Behavior must stay exactly the same.

The options-menu method in Pokemon collects PokemonListItem entries: a display-mode entry and the "show effort values" entry. It then creates a ListDialog, sets the items and the "options" title, attaches a PokemonMenuClickListener, and builds and shows the dialog. The variable holding that dialog is called typeListDialog. That looks like a leftover from a type-picker dialog, since nothing here has to do with types. I'll rename it to optionsDialog to match the title it gets. This is part of a wider pass of misleading names: the action-bar Button in PokemonMoves, the picker Intent in PokemonSlotClickListener, and the toast field in PokemonDetailLinkClickListener.

The variable is local, so no other code refers to it. Only the five statements in this method need to change. I'm keeping the same calls in the same order, because the items must be set before build() is called. There's no logic to test beyond checking that the project still compiles and that the options menu still opens with the same entries and click handling.